The search-result card view model no longer builds against the reworked booking data manager and the search-result summary activity. It still reads and writes the shared NDC state through the old property syntax, and it asks the activity which leg is being chosen through the old method call. The card should keep working exactly as before: it shows the cabin name from the shared search target, hands a selected card to the departure or return handler, and records that leg's two travel-bubble flags. The result list and the booking flow depend on this.

Today the view model reads the cabin code from the target cabin flight on `NdcDataManager.ndcAirShopping` and turns it into a display name with `NdcDataUtils.returnCabinNameWithCabinCode`. On a click inside `SearchResultSummaryActivity`, it calls `isDeparture()` or `isReturn()` on the activity. It then passes the position and journey to `departureSelected` or `returnSelected` and writes the show and is-bubble flags for that leg by assigning properties on `NdcDataManager`. If neither leg applies, nothing is recorded. The data manager and the activity are being reworked. The manager's state now appears to be reached through explicit getter and setter calls rather than Kotlin properties. The activity's leg checks are probably plain properties now, so the old call forms no longer resolve.

I'm keeping the fix mechanical and matching how the adapter already talks to the manager: `getNdcAirShopping()` and `getReturnDate()`. I don't want to add a Kotlin property shim on the manager, because that would leave two ways to reach the same state. I'm leaving the branch structure and the true/false split alone. The goal is to keep behaviour identical, not to tidy the logic. The `!!` on `showTravelBubble.value` and `isTravelBubble.value` stays as it is, since init sets both before any click can happen.

Other code also needs a look. The adapter now checks `isDiffCabin` instead of `diffCabin`, so this view model probably needs that field exposed under the new name. Elsewhere in the file I should check that no other `NdcDataManager` property access or activity method call remains. A test should confirm three things: the cabin name comes from the shared target cabin code, a departure-leg click writes both departure flags with the card's values, and a return-leg click writes the return flags while leaving the departure ones untouched.